The field and local variable names in this class are hard to read. The two package-name lookup maps are named `mapIg` and `mapTx`. The arrays that fill them are `ig` and `tx`. The two checksums in the system-copy routine are `md51` and `md52`. You cannot tell from these names which map holds drawable IDs and which holds string IDs, or which checksum belongs to the archive and which to the installed file. I want these renamed to say what they hold, so the custom icon/name overrides and the copy verification are easier to maintain. Behaviour must stay exactly the same.

The class keeps two maps from package name to resource ID. The loader only runs when `Build.USER` is "intelbras". It reads two string arrays. Each entry is split on a comma: the first part is the key and the second part is resolved through `getImageID` or `getTextID`. The icon lookup uses the resolved ID with `context.getDrawable` to set `mLogo` on an `AppInfor` or `icon` on an `UpateInfor`. The name lookup uses it with `getResources().getString` to set `mAppName` on an `AppInfor`. The maps are named `mapIg` and `mapTx`, and the arrays feeding them are `ig` and `tx`. I have to read the usage sites to learn that "Ig" means image and "Tx" means text.

`sysCopy` has the same problem. It hashes the zip path into `md51` and the destination file into `md52`. If the two match, it returns "403" before copying. After the copy it hashes the destination again into `md5`. It sets "402" if that hash is "0"-free but `md51` is "0" or differs from it. Reading that later condition means remembering that `md51` is the source archive. The names give no hint of that.

There is no functional defect here. The need is readability. My plan is to rename the maps to `iconIds` and `nameIds`, the arrays to `iconEntries` and `nameEntries`, and the checksums to `zipMd5` and `installedMd5`. I considered wrapping each map in a small lookup helper, or merging the two into one map of pairs. Either would change structure and make the work more than a rename. The two maps are also filled from separate arrays, and some packages may appear in only one of them. So a plain rename is the right scope. The name `installedMd5` is a little loose, because the "installed" file may simply be whatever sits at the destination before the copy. Still, it describes what it compares against much better than `md52`.

One thing to watch: the icon array resource is called `apppackname` and the name array is `appname`. The resource name `apppackname` is misleading, since it supplies icon mappings. I will leave the resource identifiers alone, because renaming them would touch the resource files. The new local names will make the pairing clear in code. Every reference must move together: `clear()` in the loader, the `containsKey` and `get` calls in both lookup methods, and the later comparison in `sysCopy` that still uses the old source checksum. Missing one would not compile, so the compiler will catch stragglers. These are all private fields and locals, so nothing outside the class should depend on the names. A quick search is still worth doing before finishing.

Edge cases stay as they are. A malformed entry without a comma still throws inside the `try` and is printed and swallowed. A null `packName` still skips the override. A checksum of "0" is still handled the same way.

A test should pin down the unchanged behaviour. `sysCopy` should return "403" when source and destination hashes match. It should report "402" when the post-copy hash differs from the archive hash, or when the archive hash is "0". With the override lists loaded, a listed package should get its drawable and label, and the method should return false. An unlisted package should return true and leave the target untouched.